The SIP permission checker no longer matches its interface, which now exposes the call-permission status as a property, or the permissions manager, whose check is now called isPermissionGranted. The checker should be brought in line so the SIP module builds again, without changing how the status is decided.

Today DefaultSipPermissionChecker implements getStatus() by asking permissionsManager.isGranted(context, RECORD_AUDIO) and mapping the answer to Granted or NotGranted. The isGranted() extension compares getStatus() against Granted. The SipPermissionChecker contract probably now declares a status property. The permissions manager's method is isPermissionGranted, and the Bluetooth wrapper calls it statically on the PermissionsManager class. So both names here are stale.

I'll override status with a custom getter rather than a stored val. The microphone permission can be granted or revoked while the app runs, and a value computed once at construction would go stale. RECORD_AUDIO stays the only permission checked, as the doc comment says. I'm keeping the extension named isGranted because USipManager imports net.evvotec.sip.sip.isGranted; it just reads status now. Other Kotlin callers of getStatus() need a look and should switch to status. Java callers can keep calling getStatus(). Tests should check three things: Granted with isGranted() true when the permission is held, NotGranted and false when it is denied, and a new read picking up a change in the grant.